CreatePlaceholderUseCase still logs through the old Logger and imports SpaceRepository from the old space package. The rest of the app is moving to Logger2 and the relocated repository interface, so this use case needs to follow to keep compiling and log consistently.

Right now CreatePlaceholderUseCase imports logging.Logger and space.SpaceRepository. It logs "Creating placeholder before $before" through Logger.info when the first NordeBex item has a rank. The sibling use cases are moving onto logging.Logger2: the Instagram integration ones, the Facebook token refresh and the deeplink parser. SpaceRepository is now referenced from app.domain.repository. If this file keeps the old references, it probably stops compiling once the old package and logger go away. At the least it logs through a different path than everything else.

The fix is a like-for-like swap. I change the two imports and call Logger2.info with the same message, matching the Instagram use cases, which also map info to info. I leave the rank fallback logic alone, including the null branch when no item exists. The constructor keeps the same parameter name and type name, only from the new package. Any DI module wiring SpaceRepository into this class probably needs its import checked too. There is no behaviour to pin down beyond a compile check and possibly an assertion that the placeholder path still runs when before is non-null.